The scene DAO still queries three old tables, local_device_scenes, local_manual_scenes and local_timer_scenes. Every one of these queries returns LocalSceneEntity, which probably now maps to a single scene table. Because the SQL names tables that no longer match the entity, Room's query checks probably fail at build time, or queries hit the wrong table. All scene lookups and deletes should work against the single table the entity uses, and keep their existing filters and ordering. This matters because scenes are read and cleaned up through this DAO across the app.

Every read query shown in LocalSceneDao returns LocalSceneEntity or a Flow of lists of it, and the deletes return nothing. The SQL, though, is spread across three table names. Device lookups, getAllScenes, the relatedId lookup and delete, and deleteAll go to local_device_scenes. getScenesByTriggerType and deleteScenesByRelatedIdContains go to local_manual_scenes. The timer queries go to local_timer_scenes. One entity class can only back one table. The sibling DAOs for messages and security logs are being moved to new column names (trigTime, opsTime, synced), which suggests the schema definitions were reworked. The entity probably now declares local_scene as its table, and these strings were left behind. I still need to confirm the entity's tableName and that the columns used here exist on it: deviceId, actionDeviceId, timerId, timerType, relatedId and created_at.

The fix is to point every query at local_scene and leave the WHERE clauses, the LIKE patterns and the ORDER BY created_at DESC untouched. I am not adding separate entities per scene kind. The DAO already treats all scenes as one shape, and splitting them would force new return types on every caller. I am also not adding a discriminator filter in this pass, because I want the query results to change only through the table they read.

The table merge does change behaviour. deleteAll used to clear only the device table, and now it empties every scene. The "清空全部" (clear all) comment fits that better, but callers need a look to make sure none relied on timer or smart scenes surviving it. deleteScenesByRelatedIdContains used to touch only manual scenes. It now deletes any scene whose relatedId contains the substring, and an empty containStr matches every row. getSceneByRelatedId and deleteByRelatedId likewise now cover all kinds. getScenesByActionDeviceId keeps its documented substring semantics, where an empty deviceId matches all rows. The doc on getAllScenes should name local_scene. getScenesByTriggerType never uses its triggerType argument, and it will now return every scene. That needs a separate look rather than being carried along silently.

Other work follows from this. The database class and its version or migration probably need updating so existing installs move their rows from the three old tables into local_scene. That needs a look alongside the entity. Any raw SQL elsewhere that names the old tables should be searched for too.

A test should use an in-memory Room database. It should insert scenes with a mix of deviceId, actionDeviceId, timerId, timerType and relatedId values, then check several things. Each query returns the right rows, newest created_at first. getScenesByTimerType matches timerType exactly. The actionDeviceId query matches substrings. deleteByRelatedId removes only the exact match. deleteScenesByRelatedIdContains removes every substring match. deleteAll leaves the table empty. Simply compiling the DAO also confirms Room accepts the table and column names.